The view binding classes still look up child views through an unclear helper, a_2.a from package t1, and cast each result by hand. They already use androidx ViewBindings in places, so the code mixes two lookup styles. Every generated binding, including ButtonsListBinding2, should resolve its views through the standard ViewBindings.findChildViewById lookup. That way bind() reads consistently, does not depend on the odd helper, and keeps the same null checks for missing views.

Today ButtonsListBinding2.bind walks a nested chain: toolbarLayout, btnFirst, btnSecond, recyclerView (from R.id.recyclerItems), scrollView and toolbar. Each is fetched with a_2.a(rootView, id) and cast explicitly. Each is then null-checked before the next lookup. Right after that, the same method already calls ViewBindings.findChildViewById for R.id.second_button. So the class imports both t1.a_2 and androidx.viewbinding.ViewBindings, and it uses two mechanisms for the same job. I do not know exactly what a_2.a does beyond returning a View for an id. I am treating it as the same child lookup, which the surrounding null handling suggests.

I am switching every call to ViewBindings.findChildViewById rather than keeping the helper or wrapping it. That method is generic, so the explicit casts go away and the declared types drive inference. It is also already imported here, so only the t1.a_2 import needs to go. The id variable is still assigned before each lookup, so the missing-id error path keeps reporting the right id. The nesting and null checks stay exactly as they are.

The same swap has to happen across the other binding classes. RecyclerScreenBinding4, DetailScreenBinding2 and FormScreenBinding5 get it, and in RecyclerScreenBinding4 the ViewBindings import has to be added rather than just dropping t1.a_2. I still need to check whether anything else references a_2 before that helper could be removed. A test should inflate each layout and confirm that bind() returns populated fields. It should also confirm that a layout missing one view still throws with that view's id name.